The callback adapter that routes consumer, mapper and predicate calls by index assumes that many of its targets are a specific `SwitchFunction` type. When a caller passes an ordinary one-argument function that does not implement that type, those calls fail with a cast error instead of running. Several other callback adapters have the same narrow casts. The adapter should accept any plain one-argument function for these indexes, whether it is used as a consumer, a mapper (including the fallback index) or a predicate, so that callers are not tied to that one interface.

Today `ObjectCallbackAdapter` casts its target to `SwitchFunction` in three places. In the consumer path it does so for indexes 2, 4 and 7. In the mapping path it does so for indexes 0, 1, 3, 5, 6 and 9, and for the default branch, where the `invoke` result is cast to `LoginState`, `OperationSamplingConfig`, `MaybeSource`, `SingleSource` and similar types. In `test` it casts once, before the switch. Each call site only uses `invoke` with one argument. So the cast to `SwitchFunction` asks for more than the code needs, and a target that is just a one-argument function fails the cast. In `test` it fails for every index, because the cast happens before the switch.

The fix is to cast to `Function1`, the general one-argument function type, at every one of those sites. An alternative would be to make the callers wrap their functions in `SwitchFunction`, but that spreads the coupling rather than removing it. The sibling adapters, such as `ReactiveCallbackAdapter`, `MultiplexedFunction` and `LambdaAdapter`, are getting the same treatment in place of `ResultHandler`, `AuthResultMapper` and `ActionDispatcher`. That keeps the adapters consistent. The result casts after `invoke` stay as they are, since callers still expect those concrete types back.

Some things stay fixed. The other indexes keep their own casts: case 8 still goes to `ForceUpgradeWorker.handleUpgradeRequest`, the `ReferenceInvoker` branches are unchanged, and uncovered consumer indexes still fall to the `CpfStepInteractorCallback` cast. The `input.getClass()` null checks remain. With `SwitchFunction` no longer used, its import goes. I need to check that `Function1` is already imported in this file, and add the import if it is not. The comments that name `SwitchFunction`, on the default mapping branch and on the cast in `test`, should now name `Function1`. I should also probably search the project for other places that still rely on `SwitchFunction`, to see whether anything else depends on it.

A test should build the adapter with a plain one-argument lambda that does not implement `SwitchFunction`. It should then check three things. First, that consumer indexes 2, 4 and 7 invoke it. Second, that mapping indexes 0, 1, 3, 5, 6 and 9, plus an unlisted index that hits the default branch, return the lambda's value as the expected type. Third, that `test` returns the predicate's result. It should also confirm that a target which is not a `Function1` still fails in `test` whatever the index, and that case 8 still reaches the upgrade handler.